The "ROLE_" prefix for granted authorities is hard-coded separately in the SAML, local-request and JWT authority converters, and it is even written differently in some of them. Define the prefix once so that all three converters always stay consistent and any future change is made in one place.

Right now SamlGrantedAuthoritiesConverter builds each authority as "ROLE_" plus the membership value. LocalGrantedAuthoritiesConverter and JwtGrantedAuthoritiesConverter build theirs as "ROLE" + "_" + authority. The result is the same string in every case. But three copies of the literal can drift apart, and Spring's role checks depend on the prefix matching exactly. I'll add a shared AUTHORITY_PREFIX to ConverterConstants in the core constants package and have all three converters use it. A separate private constant in each class would still leave three copies, so that doesn't help.

The value has to stay exactly "ROLE_". Otherwise hasRole-style checks elsewhere would stop matching. Nothing else changes: SAML memberships are iterated as before, and the JWT converter still skips "not_available". A test should assert that each converter produces "ROLE_" followed by the raw membership, and that the constant equals "ROLE_".